The dictionary dispatcher decodes native result buffers correctly, but a few of its local names make it harder to read than it should be. Byte arrays for length-prefixed strings are called `temp`. The per-request loop index is named `thread`, although nothing is threaded. The active and loaded flags are declared as boxed `Boolean` when a plain flag is all that is needed. I'd like these names and types tidied so the parsing code says what it does. The behaviour must stay exactly the same: same fields, same read order, same results. The goal is to make future edits less error-prone.

Right now the dispatcher walks a native `ByteBuffer` (`outBuf`) field by field. Each string is an int length followed by that many bytes. The bytes are read into a scratch array called `temp` and decoded with `new String(temp)`, which uses the platform default charset. The same array variable is reassigned for the file name, the language and the script. The two one-byte flags are compared with `> 0` and stored in `Boolean` locals before being passed to `setDictState`. In the request path, a loop indexed by `thread` copies field mask, component id, active flag, priority and loaded flag out of each `KPTParamDictionary` into parallel arrays.

Nothing here is broken. The trouble is that the names mislead. `temp` says nothing about what the bytes are. `thread` suggests concurrency in a plain array loop. `Boolean` adds boxing and implies null is possible, which it never is, since the value always comes from a comparison. Sibling dispatchers have the same habits (`temp` for a `KPTParamDictionary`, `Boolean` flags, `byarr3`-style arrays), so the cleanup should be consistent across them rather than a one-off.

I'll rename the byte arrays to `strBytes` and the loop index to `i`, and switch both flags to primitive `boolean`. I'm keeping the reuse of one array variable per block instead of introducing a separate variable per string. That stays closest to the current structure and keeps each read/decode triple identical in shape. I'm not touching the charset or the signed-byte `> 0` test, even though the existing comments point at both. Changing either would alter behaviour, and this is meant to be a pure readability pass.

On edge cases: passing `boolean` where `Boolean` was passed before should be fine whichever parameter type `setDictState` declares, since Java autoboxes either way. I should still glance at the signature to be sure no overload resolution shifts. Renaming `temp` to `strBytes` must not collide with any other local in the same scope. The second block declares `len` fresh, so I need the new declaration there to be `byte[] strBytes`, not a reassignment. The loop rename is entirely local.

Elsewhere, the same pass applies to the other dispatchers. In the component dispatcher, the magic component type `2` can become a named constant on `KPTParamComponentInfo`, the boxed flags become primitive, and the redundant `compOps` cast goes away. In the personal-dictionary dispatcher, `viewHandler` becomes `viewHandle`, the redundant `cbuf` alias and the unused handle read in close-view are dropped, and the remove-words parameter loses its `a` prefix. In the package dispatcher, the `byarr*` arrays get descriptive names and type `2` becomes a named constant. I need to check that those constants exist with the value 2 before relying on them.

For testing, what matters is that parsing is unchanged. I'd build a synthetic little- or big-endian buffer matching what the dispatcher expects, with a known file name, language, script and component id, plus active and loaded bytes of 1 and 0. Then I'd assert the resulting `KPTParamDictionary` fields. I'd also run the request path with a couple of entries and check that the parallel arrays line up index for index. That is the only place a rename slip, such as mixing `i` with a leftover `thread`, would show up.